Several fragments cast the result of `requireActivity()` to `android.app.Activity` before passing it to extension functions, `PermissionHelper`, `Permissions` or `MediaControllerCompat`. These casts are redundant: the value is already an Activity. They add noise, produce compiler warnings, and keep otherwise unused `android.app.Activity` imports alive. The wanted outcome is that these call sites read cleanly, behave exactly as before, and build without those warnings.

`requireActivity()` on an AndroidX fragment returns a `FragmentActivity`, which is already a subclass of `android.app.Activity`. So every `(requireActivity() as Activity)` is an upcast that the compiler flags as useless and that can never fail at runtime. In `AudioLandFragment` this affects `showStatusBar()` in `startLand()` and `showErrorDialog(it.error)` in both ERROR branches. The same pattern appears in `AudioDetailFragment`, where it feeds `PermissionHelper` and `Permissions`. It also appears in `AudioSampleContentBottomSheetFragment`, where it feeds `MediaControllerCompat.getMediaController` and `setMediaController`. I can drop the cast and pass `requireActivity()` directly, because parameters typed as `Activity` accept the subclass.

The one thing to check is extension resolution. If `showStatusBar` or `showErrorDialog` also had an overload on `FragmentActivity`, removing the cast could change which one gets picked. I still need to look at where they are declared to confirm they are only defined on `Activity`. Once nothing else in these files refers to `android.app.Activity`, that import goes. In the bottom sheet, `android.app.PendingIntent` stays imported. Behaviour is unchanged, so no new test is needed beyond a clean build without the cast warnings. A quick manual check that the error dialog and the sample play/pause controls still work would confirm it.